Rule status and stop-reason codes are written as bare numbers throughout the transfer code, such as 0 for stopped, 64, 67 and 4. This makes the checks hard to read and easy to get wrong. The checks should refer to shared named values so the meaning of each is clear and defined in one place.

In FileUtil the copy loop reads from the input stream into a buffer. Before each write it checks whether ruleStatus is non-null and getStatus() returns 0, and if so it throws an IOException saying the rule stopped. The literal 0 means "stopped", but nothing in the code says so. The same literal recurs in the scan threads, the storage operator, the etcd watcher and the DB insert loop. Those places also use 64, 67 and 4 for finish, exception and orphan. If any of them drifts from the others, a stop stops being noticed.

I am replacing the literal with the shared stop constant in DtoConstant and adding its import. The other classes move to the same constants at the same time, so every stop check reads alike. Behaviour must not change: the constant has to equal 0. A test should confirm that a stopped ruleStatus still makes the copy throw mid-write. It should also confirm that a null ruleStatus still lets the write finish.